The logging builder's call that attaches a precomputed call-site (class path, method name, line number, source file) has a long, awkward name that every log statement in the assistant auto code repeats. The call should read more naturally, and the call taking a format string plus arguments should say plainly that it formats. Every call site needs to move to the new names together so the code still compiles and keeps logging the same text from the same reported sites.

Today each log statement in this function does roughly the same thing. It takes a level builder such as atInfo() or at(), casts it to LogBuilder, and calls withInjectedLogSite with four arguments: a slash-separated class path, a method name, a line number and a file name. Only then does it call log. The PopMddModule branch differs in one way. It passes a "%s" format string together with the account name to the same log method the plain-message calls use. So one method name covers two jobs, a fixed message and a formatted message, and a reader cannot tell which one a call is doing.

My plan is a straight rename on the LogBuilder API. withInjectedLogSite becomes atSite, and calls that carry format arguments move to logf. Calls with a single fixed message stay on log. I am not adding a new wrapper or overload here, because an overload would keep the vague name in use. The site arguments stay exactly as they are, down to the paths, method names, line numbers and file names. The casts stay too, so each chained call still sees a LogBuilder.

The rename has to reach every file that calls the builder: the contact-upload activity, fragment, worker and boot handler, the media logging function, and probably others I still need to search for. The API definition must match. A compile of the whole project is the real check. Beyond that, a test should confirm that a logf call with "%s" gives "Using account <name> for auto WebRef", and that atSite still records the supplied method and line.